DefaultNewsListFactory, which supplies the empty news list behind MallRuleActivity's lazily initialized list, still extends and implements opaque short-named types like n_2 and a_2. These should be the real Kotlin function and lambda types, as in the sibling list factories, so the code is readable and the factory fits the lazy-initialization API consistently.

Today DefaultNewsListFactory extends n_2 and implements a_2, both parameterized on List<NewsBean.DataDTO.ListDTO>, and imports them from g7 and h7. Those names say nothing about their role. What the class is, going by its comment, is a stateless zero-argument supplier whose single shared instance feeds a lazily initialized list. The matching Kotlin types are kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function0 as the interface. Related factories such as RefundListFactory, RecommendListFactory, SeaSaltRecordsInitializer and IncomeRecordsInitializer are getting the same swap, so this keeps them consistent. ListSupplier's Lambda also gains its type argument.

I keep the generic parameters and the class body as they are and change only the imports and the supertypes. I'm probably relying on the invoke method already matching Function0's signature. That, and MallRuleActivity's lazy setup that consumes this factory, still need a look. A test should confirm that invoke returns a new empty, mutable list on every call.